Three fields on ChoiceOption have names that hide what they mean: `type`, `enabled` and `locked`. `type` holds a page completion status such as "i" or "c". `enabled` records whether the item's label has audio. `locked` marks pages whose completion the content itself sets. The fields should be renamed to describe what they hold, so the completion logic reads correctly.

Today `type` starts at "i". The completion timer, the web view's `completePage`, `setPageStatus` and `updatePageStatus` set it to "c" or to a status string. `enabled` is set by `configureItem`: it is always true without multiLanguage, and otherwise true only on an exact, case-sensitive match in mp3Labels. `locked` comes from `isSetByContent(label)`. When it is set, the media fragment skips the completion timer and marks the page complete itself in `onCompleted`. None of these names match those meanings.

I am renaming the fields to `pageStatus`, `isAudioInFileList` and `setByContent`, rather than only adding comments. The new names carry the meaning to every place the fields are used. Behaviour stays the same. Every reader and writer has to change along with them: CourseModel, NPMediaFragment, PageCompletionTimer and NPWebViewFragment. Their comments need the same rewording. The Parcelable code in this class also needs a look to confirm it still writes and reads the renamed fields. Tests should pin down that completion still sets the status to "c" and sets `flagged`. They should also check that the multiLanguage audio check stays case-sensitive.